Clean up the general API implementation. The app-info lookup reports success to callers with a bare 200 literal instead of the project's shared success code. The Baidu cloud app-info query builds a parameter map that is never used, because the request is sent with its own inline map. Both should be tidied so the code is consistent and easier to read, with no change in behaviour.

In the app-info path, two places report success through `pendingCallback?.onResponse(true, 200, "成功", ...)`. One is the cached-secretKey shortcut. The other is the deferred main-thread callback that runs after the 2000 ms throttle check. The rest of the API layer probably reports status through `Resp.SUCCESS`, so a hard-coded 200 here could drift if that constant's meaning ever changes. It also makes it harder to find success paths by searching. I'll replace both literals with `Resp.SUCCESS`. Before doing that I need to confirm that `Resp.SUCCESS` is already imported in this file and that its value is 200. If it isn't, callers comparing the code would see different behaviour, and this is meant to be a pure refactor.

In `queryBaiduCloudAppInfo`, a `HashMap` named `params` is filled with `type` and then ignored. `postWithCallback` receives `mapOf("type" to type)` instead. I'll delete the dead map rather than pass it through. The inline map already sends the same key and value, and keeping the immutable one means less code. The request body stays the same. A test should check that the cached and deferred app-info callbacks still return code 200 with the app info, and that the Baidu query still posts `type`.